The agent list and project detail tests reach into third-party widget classes: they cast the pull-to-refresh container to `SpringView` and call `callLoadMore()`, and they cast the photo carousel to `Banner` to get its pager. This ties the tests to those libraries' APIs, so swapping or dropping them breaks the tests even when nothing visible changes. The tests should check what a user experiences instead: pulling up loads the next page, the list still shows the expected project, and swiping photos updates the "n/total" position label.

Right now the agent list test triggers paging through `SpringView.callLoadMore()`, which skips the drag gesture entirely. The project detail test gets the pager through `Banner.getViewPager()` and asserts that the adapter count is 3. Both tests must import `com.liaoinstan.springview` and `com.youth.banner` classes. So the tests only compile and pass while those exact widgets sit behind `R.id.springview` and `R.id.banner`. The same pattern appears in the house, customer, my-tab and home tests, and I'm changing all of them the same way.

For paging, I'll drive the container through a generic `pull` on the view found by `R.id.springview`, with an upward drag of -600 and a release. That works on any pull-to-refresh view and exercises the real gesture path. The catch is that after the drag and the extra row arriving, the list is probably no longer at the top. So before checking that "星河雅宝" is shown, I'll call `scrollToPosition(0)` on the recycler and idle the main looper so layout settles. The `pull` helper probably belongs in the shared test base; that still needs a look.

For the photos, I'll treat the banner as a plain `ViewGroup` and take its first child as the `ViewPager`. That assumes the pager stays the first child, which I should confirm in the layout. I'd rather not assert the adapter count, because a looping carousel can report more pages than photos. Instead I'll call `setCurrentItem(2)` and assert that `R.id.tv_img_position` reads "3/3". That pins down both the photo total and the position label the user actually sees. The house-type text assertions and the "more" navigation stay the same.